The quick purchase sheet's view model no longer matches the reworked quick purchase store and screen state. The store now reports actions rather than labels, with renamed cases. The Ready state's callbacks now go by new names: the cart item is passed as productView, and the callbacks are onProduct, addToCart, onShare and onPickUp. Closing the sheet still goes through store intents that the new flow does not rely on. Any way of closing the sheet should leave it without a result: its own close or retry control, back, a tap outside, or the added-to-cart notice running out. Sharing, pick-up and opening the product should keep working. The view model should also stop being public outside its module.

Right now the view model builds the store with a lambda passed to `instanceKeeper.getStore`. It turns store labels into outputs with `map { it.toOutput() }` and derives screen state through a private `toScreenState` extension. That extension yields `Loading` when `cartItem` is null and otherwise `Ready`, wiring `onNavigateToProduct` to a `labelTo` lambda and `onAddToCart`, `onDismiss`, `onShare` and `onManualPickUp` to methods of the view model. The two dismiss paths go into the store: `dismissRequest` sends `Intent.RequestDismiss` and `dismiss` sends `Intent.DismissSubApp`. Leaving the sheet therefore depends on the store echoing something back.

The store side has moved on. Its output type is now `QuickPurchaseStore.Action`, and the `labels(action)` function turns it into a flow of `QuickPurchaseOutput`. `Action.Exit` maps to `Exit(result = action.action)` and `Action.Share` maps to `Share`. The preview shows that `Ready` now takes `productView`, `onProduct`, `addToCart`, `onDismiss`, `onShare` and `onPickUp`. The private extension no longer fits that shape. Leaving without a result also needs no store round trip, so I plan to emit `QuickPurchaseOutput.Exit(null)` straight through `labelTo`. That path already carries `OnProduct`.

I plan to pull the state mapping and the store creation out into named helpers, `QuickPurchaseProductViewModelImplStates1` and `QuickPurchaseProductViewModelImplStore1`, each given `this`. The state mapper then needs to reach the screen callbacks, so they become `internal` methods: `onDismiss`, `onBackPressed`, `onProduct`, `onShare`, `onPickUp`, next to the existing `addToCart`. Making the class `internal` keeps these entry points inside the module. For labels, `labels()` returns a Flow rather than one value, so `transform { emitAll(...) }` is the natural fit over `map`. I could fold everything into one `toOutput` again, but reusing the shared `labels` function keeps a single place that knows how actions become outputs.

`onDismiss` and `onBackPressed` currently do the same thing. I keep them apart because they answer different triggers. The sheet's own close and retry controls are one. A system dismiss is the other: back, a tap outside, or the added-to-cart notice running out. They may well diverge later. `onShare` and `onPickUp` still send `Intent.Share` and `Intent.PickUp`, and `addToCart` still sends `Intent.AddToCart`. Store creation still goes through `getStore`, so one store per keeper survives recreation of this class.

There are edge cases. `localEvents` is fed with `tryEmit`, which drops the event when nothing collects or the buffer is full. An `Exit(null)` raised before the host subscribes could be lost, so the host probably needs to collect `labels` early. Store outputs and local events are merged with no ordering between them. If the user dismisses while a share is in flight, `Exit` may arrive before or after `Share`. Whoever consumes both has to tolerate either order. I should also check that the new mapper still covers the loading case when `cartItem` is null.

Other code has to follow. The mapper and store-factory helpers have to exist with matching constructors. The screen or dialog code that called the old `Ready` callback names needs updating, as the preview already does. Any caller that relied on `RequestDismiss` or `DismissSubApp` needs a look. A test should pin down several things. Both `onDismiss` and `onBackPressed` put exactly one `Exit(null)` on `labels`. `onProduct(article, size)` yields `OnProduct` with those values. A store `Exit` action surfaces as `Exit` carrying its payload, and `Share` carries its referral description. A null cart item renders the loading state, while a present one renders `Ready` with the item as `productView`.